Several classes hard-code Android API levels and framework flag values as bare numbers, such as 11, 21 and 16384. These show up in TargetApi annotations, SDK_INT checks and package-info flags. Readers have to know what each number means, and a mistyped value would not stand out. The code should name the platform versions and flags it means, and behaviour should stay exactly as it is.

In ExpandableTextView, the three-argument constructor and setViewAlpha carry @TargetApi(11), and getCompatDrawable carries @TargetApi(21). These are only lint hints and have no effect at runtime. Changing them to Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.LOLLIPOP gives the same values but states the intent. Build has to be imported in this file if it isn't already, and I still need to check that. isLollipopOrLater probably compares against a literal as well, so it is worth checking.

The same cleanup applies to the related classes. RecyclerTabIndicator's strict "SDK_INT > 11" becomes "> HONEYCOMB". I keep the strict comparison unchanged, because API 11 itself still takes the immediate updateSelectedTab path. AppContext's flags value 16384 becomes PackageManager.GET_CONFIGURATIONS, and its ">= 21" becomes ">= LOLLIPOP". Nothing should change in behaviour, so a build plus lint is the main check. Any test would only need to confirm that the version name and code lookups and the alpha and animation paths act as before on devices on both sides of each threshold.